The factory that builds RefreshAudioTracksUseCase still depends on the old availability holder type, AudioAvailabilityRepositoryHolder, which is imported from an unqualified `availability` package. The sync repository that the use case now expects has moved to a different type in another package. As a result, this factory no longer agrees with the use case's constructor and with the dependency graph that provides the repository. The factory's providers and its static creation methods should accept the current sync repository type, so the use case can be built and injected again.

Right now AudioTrackSyncUseCaseFactory holds a Provider<AudioAvailabilityRepositoryHolder> in its syncRepository field. The constructor and the static create method take that same provider type, while newInstance takes AudioAvailabilityRepositoryHolder itself and passes the instance directly to the RefreshAudioTracksUseCase constructor. The other three dependencies are the audio downloads, audio tracks and library records repositories. They are correct and stay as they are. The one mismatch is the sync repository type, which the use case now expects to be JalreNoRepository from app.quavifen. The name is opaque, but it is the type the rest of the graph supplies, so the factory has to use it.

I am going to replace the type directly instead of adding an adapter or keeping both types. The factory is pure wiring with no logic of its own, and a bridge would only hide the mismatch. The field name syncRepository and the argument order can stay the same. That way the call sites of create and newInstance only need a different argument type and no reordering. The constructor comment says there are no null checks and that a null provider only fails when get() is called. The change leaves that behaviour as it is.

Other code still needs a look. That includes the RefreshAudioTracksUseCase constructor itself, the module that binds the sync repository, and any leftover references to AudioAvailabilityRepositoryHolder. Together they decide whether the old import can go away completely. A test should check that newInstance, given mocks of all four repositories, builds a use case that calls into the JalreNoRepository it was given. It should also check that create followed by get() resolves each provider exactly once.